The shared network client in com.mirelor.common.net.request is called NetClient2. The name says nothing about what the class is or what it is built on, and the "2" implies an older sibling that callers have to keep in mind. The client is used in many places: the doctor account screens, ranking, user settings and others. I want it to have a descriptive name that says it is the Volley-backed client, and I want every caller updated to that name. Behaviour must not change. Request cancellation, image loading, JSON requests and the NORMAL response-code check should all work as they do now.

This fragment uses the client in several ways. cancelRequests cancels both the introduction request and the income-trend request through NetClient2.getClient(context).cancelRequest. The profile display loads the head photo with loadImage. The introduction request goes through requestJsonData, and its callback compares the returned code against the static constant NetClient2.NORMAL. requestScore calls requestJsonDataNew with a boolean flag. All of these depend on the class name alone. None of them depend on how the class works inside.

The class is being renamed in the common net package. Every reference here has to switch to VolleyNetClient: the import, each getClient call, and the NORMAL constant inside the callback. The constant is the reference most likely to be missed, because it is a field access rather than a getClient chain. The other option is to keep NetClient2 as a deprecated alias that forwards to the new class. That would let me move callers over gradually, but it keeps the confusing name in the codebase and leaves two entry points to one singleton. Since the rename goes across many screens at once, I will update the callers directly and change nothing else. The arguments, the UICallback anonymous classes and the parameter maps all stay exactly as they are.

Other callers have to change together with this one, or the build breaks. That includes the authentication, income detail, attend, introduction, ranking and user-setting screens, plus others I still need to search for. I will grep the whole project for NetClient2, including any static imports and any references in comments or docs, so that nothing is left pointing at a class that no longer exists. I also need to check that the renamed class keeps getClient, cancelRequest, loadImage, requestJsonData, requestJsonDataNew and NORMAL with the same signatures. If it does, these call sites compile unchanged apart from the name.

No logic changes, so a successful build is the main check. The behaviour worth pinning down is that cancelling by URL still cancels requests that were started under the same URL. The new name must resolve to the same singleton that issued the request, so cancelRequests in this fragment still drops the introduction and income-trend requests. A quick manual pass should confirm that the fragment still loads the head photo and parses a NORMAL response into DoctorIntroductionInfoBean.